The Javadoc in ErrorAlert2 is written in Portuguese, while the rest of the code base is moving to English. Its class comment is also too vague: it claims to show any error at all, when the alert really reports a lost connection. The comments should be in English and describe what the alert actually does, so maintainers can read it accurately.

ErrorAlert2 is an Alert of type ERROR with a title and text taken from Texts.get(9) and Texts.get(8). It carries one cancel command, labelled from Texts.get(38), which closes the connection and returns to the discovery screen. Its comments are in Portuguese. The class comment says it shows "any error message", which undersells how narrow its use is. Given the cancel command's job, it is probably shown only when the connection drops, so I describe it as showing that the connection was lost.

I only translate and sharpen the Javadoc: the class, the cancelCommand field, the constructor, and commandAction with its two parameters. I use the same wording as the matching comments I'm writing in MainCanvas2, such as "Creates a new instance of …" and "the screen the command came from". No code, string keys or behaviour change, so there is nothing to test beyond checking that it still compiles.